The auth state keeps the signed-in user typed as CoroutineScope2. That name says nothing about what the field holds, and it suggests the field is a coroutine scope. The session, the state and the login results should all refer to the user by a clear, domain-named type, so the auth code can be read and checked without guessing.

Today AuthState stores currentUser as a CoroutineScope2. The constructor takes the same type. The mask decides defaults, and initialized comes out true unless bit 1 is set. hashCode folds currentUser in with multiplier 31, and a null user adds 0. The value is really the signed-in user: an id, a display name, a username, a role, permissions and a force-password-change flag. So I am giving it a proper AuthUser type and retyping the field, the constructor parameter and the local in hashCode. I am leaving the mask handling and the hash folding order untouched, so equality and hashing behave the same.

I could rename every use at once. Instead I am keeping CoroutineScope2, and UserSession, as aliases of AuthUser for now, so callers that still use the old names keep compiling. Other pieces have to agree with AuthState. PairedStateHolder.update should take AuthUser. PasswordChangeRequiredState should carry AuthUser and become a LoginResult instead of an AuthState, because it is a login outcome. A test should check that hashCode and equals are unchanged for null and non-null users, and that mask 1 still gives initialized false.